JEI has no way to show the recipes for extracting Tibanna gas into a bucket. The mod already has a recipe type for that extraction, but the JEI plugin exposes recipe types only for other machines such as the cultivator, ore processing factory and ship assembler. Players therefore cannot look up in JEI how to get a Tibanna gas bucket. The plugin should expose a JEI recipe type for Tibanna gas bucket extraction, alongside the existing ones, so these recipes can be shown.

The JEI plugin class holds one public static RecipeType field per machine. Each one is built from the matching category's UID and the recipe class: Cultivatorrecipetype_Type, OreProcessingFactoryRecipeType_Type, ShipAssemblerRecipeType_Type and others. The Tibanna gas bucket extraction recipes have no such field, so JEI has no type to register a category or recipes under. The straightforward fix follows the same pattern. I import TibannagasbucketextractionrecipetypeRecipe and its category class, then declare Tibannagasbucketextractionrecipetype_Type from TibannagasbucketextractionrecipetypeRecipeCategory.UID and the recipe class. Matching the existing naming keeps it easy to find and lets the category refer to it the same way the others probably do.

The field alone is not enough. The category probably needs to be added in registerCategories, and the recipes fetched from the recipe manager and passed in registerRecipes. A catalyst for the extracting block may also be needed, in the same way as the other machines. I still need to check those methods and confirm that the recipe and category classes exist with a UID constant. A test should confirm that JEI lists the extraction recipes under their own category, with the right inputs and the bucket output, and that the existing categories are unaffected.